Quarantine temperature reminders misbehave. After the schedule is saved, the reminders that were just set up get cancelled and the old ones stay. On phones not set to English, the quarantine dates and reminder times fail to parse, so no reminders are scheduled. Several reminders built in one pass can also share a request code, so only one of them fires. On top of that, the home screen keeps its subscriptions alive after its view is gone. Reminders should replace the previous schedule cleanly, work in any device language, and stay distinct from each other.

When both `logTimeSettings` and `quarantineDetails` arrive, the code calls `autoStart()` and posts a delayed runnable. That runnable reads `QurantineAlarmTable` and passes every row to `cancelJob`. The comment is explicit that the runnable runs only after the method returns, and the method rewrites the alarm table in the meantime. So the runnable reads the new rows and cancels the alarms that were just scheduled, while the old ones stay registered. I want the cancel step to act on the rows the table held before this save. The simplest way is to read `boxFor(QurantineAlarmTable::class.java).all` into a local before posting and have the runnable use that snapshot. I don't want to move the cancel out of the runnable or reorder the whole save. The snapshot keeps the existing timing and only changes which rows it acts on.

The second failure is locale. The formats "dd-MMM-yyyy", "hh:mm aa", "dd-MMM-yyyy hh:mm aa" and "EEE MMM dd HH:mm:ss zz yyyy" all hold month names, day names or AM/PM markers. The stored strings look like "05-Jan-2021", so they are English. Under a non-English default locale, `parse` throws or misreads, and scheduling stops. I'll pass `Locale.ENGLISH` to each of these, including the `sdf` in the scheduling code that parses `logTime`. The "HH:mm" format is purely numeric, so I'll leave it alone. `Utils.convertDate` is called with the same month-name patterns. It probably builds its own `SimpleDateFormat`, and that still needs a look, or the fix will be only partial. The `logTime` strings come from `Date.toString()`, which is always English, so parsing them with English is correct.

Third, `rowId` is `cal.timeInMillis.toInt()`. That is wall-clock milliseconds truncated to Int, and it becomes the PendingIntent request code in `scheduleJob` and `cancelJob`. Rows built in the same loop within the same millisecond share a code, so one PendingIntent overwrites the other. The truncated value also has nothing to do with the alarm itself. I'll derive it from the alarm time in whole minutes: `currTime.timeInMillis / 60000L`. Minutes since the epoch fit in an Int. This also fits the existing rule that rows matching on the same minute's `logTime` keep only the first, so one minute maps to one row and one code. Before relying on this, I need to confirm that `currTime` holds the alarm time at that point rather than the moment of creation. It starts as `Calendar.getInstance()` and is probably set from `curDate` in between. If it isn't, the rowId should come from `curDate` directly.

Fourth, the fragment subscribes to notification and featured-data streams but only logs in `onDestroy`. I'll add `onDestroyView` to dispose `notificationDisposable`, guarded by `isInitialized` and `isDisposed` because it is lateinit, and `mFeaturedData` with a safe call. Doing this in `onDestroyView` rather than `onDestroy` stops callbacks from touching views that no longer exist while the fragment sits on the back stack. I still need to check that these are resubscribed when the view is recreated.

There are some edge cases. On a first save the snapshot is empty and nothing is cancelled, which matches the existing `isNotEmpty` check. An old alarm whose rowId used the old scheme still cancels correctly, because `cancelJob` uses whatever rowId is stored.

Tests should pin down four things. Saving twice should leave only the second schedule's alarms active. Parsing should succeed under a German or French default locale. Two reminders at different minutes in one pass should get different rowIds, and the same minute should give the same rowId. And destroying the view should dispose the subscriptions.